ComposeUtils does not build against the current WordRepository and layout code. getValue passes its arguments to searchWord in the wrong order, putting the continuation where the boolean belongs, and the FillElement import points at a package that no longer resolves. The file should compile again, and word lookups should behave as before.

At the moment getValue casts the DictionaryRepository to WordRepository and calls searchWord with the word, then the continuation, then true. Going by the compile error, searchWord probably now expects the boolean flag second and the continuation last, which is the usual shape when a suspend-style function gets an extra parameter. A cast or an overload would not help. The fix is to reorder the call to word, true, continuation. The javadoc says the result is whatever searchWord returns for the continuation, passed through unchanged, and that stays true. The FillElement import also needs to move from the androidx.compose.foundation.layout path to layout.FillElement, since that is where the class now lives in this build.

It is still worth checking any other callers of searchWord in the project for the same argument order, because they probably break the same way. A test should call getValue with a stub WordRepository and assert that it receives the word, the flag set to true, and the same continuation object, and that its return value comes back unchanged.